In the dialog that lists genotypes from a URL, sorting the table by a column makes Edit, View and the selection-driven preview act on the wrong genotype. They pick the entry at the clicked row's position in the unsorted list instead of the one the user clicked. After any sort, the genotype that is opened or previewed should be exactly the one shown in the selected row.

The table jTable1 has a row sorter. Right now the Edit and View handlers and the list-selection handler read the selected index (getSelectedRow, or the index passed to the listener) and use it straight as a position in dm.data. That index is a view row. Once the sorter reorders the rows, view row and model row differ, so the address fetched belongs to whatever genotype sat at that position before sorting. The fix is to run each of these indices through jTable1.convertRowIndexToModel before looking it up in dm.data.

I'd rather convert at the three lookup sites than drop sorting or keep dm.data in view order, because the sorter already owns the mapping. The selection listener already returns when index < 0, and Edit and View only run when getRowCount() > 0. Still, I should check that convertRowIndexToModel never gets -1 there when nothing is selected. The Model class's part, joint, neuron and connection tables have the same view-versus-model confusion, so I'm fixing those along with this. A test should toggle the sort on column 0 to descending, select view row 0, and assert that the preview loads the genotype that now shows first ("Quadruped"), not the model's first entry.